On the appointment screens, a 200 reply whose body cannot be read or lacks the expected fields should always end in the generic "error has occurred" message and the failure path. Today that depends on every error branch remembering to reset the result, which is easy to miss. Every booking step should behave the same way.

In both response handlers of NextAppointments, `ok` and `message` are set only in three places. The try block sets them from the JSON. Each of the two catch blocks, for JSONException and IOException, separately sets them to "false" and `R.string.ErrorHasOccured`. So the failure state is written twice per handler and copied into several other activities too. Whether a bad reply is treated as a failure depends on each catch branch remembering to overwrite the values. These are probably fields, so a path that misses that would leave values from an earlier reply in place.

I will set `ok` to "false" and `message` to the generic error right before the try, and keep the catches to logging. A successful parse overwrites both values. Any exception leaves the defaults, and the `"true".equals(ok)` check then takes the failure branch. I prefer this to adding another reset inside each catch because a new exception type cannot skip it. The same pattern is needed in AvailableAppointments, AppointmentInstitutions, AppointmentInstructions, AppointmentReservationInformation and RiskAssmentFourthStep. A test should serve "{}" at each booking step and assert that the dialog text equals ErrorHasOccured.